The swipe gesture handling in LearnCardsActivity hardcodes its thresholds as literal numbers: the vertical drift limit, the minimum horizontal travel and the minimum fling speed. Other tunable values in the app, such as quiz size and the category unlock count, are moving to a shared central place. Swipe tuning should live there too, so it can be read and adjusted in one spot.

Right now the fling handler in LearnCardsActivity compares against bare literals. It returns false when the vertical distance between e1 and e2 exceeds 400.0F. A right-to-left swipe needs e1.getX() minus e2.getX() above 60.0F and |velocityX| above 100.0F, and left-to-right uses the mirrored distance with the same limits. These magic numbers are scattered, and the same refactor is already replacing the quiz's 20s with GlobalPreferences.QUIZ_SIZE and QUIZ_CATEGORY_UNLOCK. So the natural step is to put SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY into GlobalPreferences, not local constants in the activity.

The values have to stay exactly 400, 60 and 100, kept as float-compatible types so the strict greater-than comparisons and the existing comment (a 50 px flick does nothing) still hold. GlobalPreferences probably needs the three constants declared, and the comment might later point to them. A test should show that a 50 px fling is ignored, a fast fling of more than 60 px fires onLeftSwipe or onRightSwipe by direction, and a fling with more than 400 px vertical drift returns false.